The channel list adapter inflates each row's binding as a generic data-binding type and then force-casts it to the row's binding class. The cast is redundant and hides mistakes until runtime. The row binding should be obtained with its specific type directly, and the import that only served the generic form should be dropped.

In ChannelsAdapter.onCreateViewHolder, the row is inflated through DataBindingUtil.inflate with ViewDataBinding as the type argument, and then the result is cast with "as RowChannelsBinding". The method is generic, so the cast only exists because the wrong type argument was passed. If the layout ever produced a different binding class, this would surface as a ClassCastException rather than a compile-time error. Asking for RowChannelsBinding as the type argument gives the same object, typed correctly, with no cast. I prefer this over keeping the cast and merely adding a null or type check, because the generic form already expresses the intent.

After that, the ViewDataBinding import is unused in this adapter, so I remove it. The adapter still uses DataBindingUtil, so that import stays. ChannelViewHolder still receives the same binding, so behaviour should not change. A test only needs to confirm that rows are still created and bound.